The comparison paywall no longer lines up with the purchase fragment and the product-details model it uses. The instant-offer dialog still gets its callback through a field the purchase fragment no longer exposes. The twelve-month price check still walks a nested pricing-offer structure that product details no longer provide. The paywall should open the instant offer with a working callback and show the localized yearly price, using the current shapes of those classes.

Two spots in ComparisonPaywallFragment reach into other classes. When the instant offer is triggered, it builds an ActionRouter with mode 4, creates a PurchaseFragment, and assigns the router to its actionListener field before showing it as "PW_InstantOfferFragment". In the twelve-month price path, once a localized title is found, it fetches ProductDetails and guards on productInfo and productInfo.pricingOffers being non-null and non-empty before asking DateFormatter.getPriceInfoFromDetails for a PriceInfo. Those members have changed in other files. PurchaseFragment now takes its router through billingHelper2, and ProductDetails now offers getSubscriptionOfferDetails() in place of the nested offer list. So this fragment has to follow. I keep the existing structure and only retarget the members. I point the router at billingHelper2. I rewrite the guard as a null check plus a non-empty check on getSubscriptionOfferDetails().

I keep the null check on defaultInstance and the existing null check on priceInfo1, so a missing product or a failed price lookup still skips formatting quietly. I call the accessor twice rather than caching it. That is harmless if it returns a stored list, but it is worth confirming. getPriceInfoFromDetails probably already reads the same offer details, and that needs a check. I should also search for other places that still assign actionListener or read productInfo.pricingOffers. A test should pin down two things. The instant-offer fragment must receive the router and route its result back to the paywall. The yearly price must render when offer details are present, and the code must skip it without crashing when they are null or empty.